The cast button's availability never reflects reality. Nothing starts discovering cast devices, so the flag saying whether routes exist stays false, or stale, and the UI cannot show or hide the cast option correctly. Discovery should run and keep that flag current as devices appear and disappear.

CastRouteManager exposes routesAvailable and routesAvailableState, and already has routeSelector, router, routeCallback and updateRoutesAvailable, but nothing connects a MediaRouter to the cast context's selector. Without a registered callback no discovery runs and no route changes arrive, so the flow keeps its initial false. I'm adding an entry point that takes a Context, reads mergedSelector from CastContext.getSharedInstance, stores it in routeSelector, and registers routeCallback on the MediaRouter with CALLBACK_FLAG_REQUEST_DISCOVERY. That flag makes the router actively scan instead of passively waiting. I also call updateRoutesAvailable once right away, so routes the router already knows show up without waiting for the first callback.

Using the merged selector rather than building a selector from an app ID means filtering follows whatever the cast options configure. Callers still need to invoke this, probably from an activity or application start. That wiring and any matching removeCallback when discovery is no longer wanted still need a look. Calling it twice is worth checking, since it would call addCallback again with the same callback. A test should show the flag turning true when a matching route appears and false when it goes away.